The transform's enumeration helpers carry opaque numbered names such as sheetHelper101 and sheetHelper102. From a call site you cannot tell which attribute's values a helper maps. The helpers should be named after the enumeration they handle, so that readers and maintainers can check that each attribute uses the right mapper.

In SheetCalcProperties the calcMode and refMode ints are written back as text through transform.sheetHelper101 and transform.sheetHelper102. Nothing at the call site says which enumeration each number stands for. The same pattern appears across the sheet handlers: sheetHelper42 for pivot axis, sheetHelper65 for orientation, sheetHelper76 for pattern type, and so on. I am renaming each field after what it maps, for example calcModeEnumeration and refModeEnumeration here. I am not adding comments next to each call, because a comment only fixes one site, while a field name makes every use read correctly.

This is a pure rename. The mapEnumeration and unmapEnumeration calls, their arguments and the buffer offset handling all stay as they are. The field declarations on the transform class have to change, and so does every other reference, including comments that mention the old names, as in QueryTableRefresh. The existing round-trip tests for these attributes should keep passing unchanged, and the build fails on any code reference I miss, though not on a missed comment.